The token-refresh test's second ending covers only a plain logout made from the same app. It should also cover a session ended by another device's "Sign out other devices". The app must still notice through the tunnel's account check and sign out, since that is a real way sessions end.

Today, after the first sign-out finishes, the test signs in again with a fresh random address and waits for configuredFlow. It then posts to /v1/sessions/logout through vm.api. That only repeats a self-initiated logout. The case where some other device revokes this session, which is the one that matters for "Sign out other devices", is never exercised. The assertions that follow stay as they are: the tunnel's fetchAccount on a new ApiClient(prefs, false) must throw, then refreshUsage must leave the app signed out and not still signing out.

To end the session from outside, I keep the new address in a local variable so I can act as another device on that same account. I reuse DevicesScreenTest.otherDevice rather than writing a second helper. I call it against /v1/sessions/logout-others with a JSON body whose current_public_key is "other", so the server probably keeps only that made-up device and revokes ours. I still need to check that otherDevice signs in separately and posts with its own tokens.